The simulated device in our tests can't yet back the new Status-tab tests. The tab shows compliance rules such as missing mandatory apps, device admin, password quality and Google Play Services. Some rules and the Play Services download depend on free storage and on Google accounts on the device. Tests need a realistic default amount of free space and a way to give the user an account.

The device host's setup currently installs the SMS content provider and clears the inbox. It does nothing about storage, so StatFs under Robolectric probably reports whatever the shadow defaults to, likely zero or unset. Code that checks free space before downloading, such as the Play Services download, would then probably refuse or show a misleading rule. There is also no helper for accounts, so a test can't model a user who has signed in with a Google account. That is probably what some rule or the market intent depends on.

I'll add a storage(freeBytes) helper that registers ShadowStatFs stats for the files dir, external storage and the public Downloads directory, so every path the app is likely to query sees the same figure. Setup calls it with 4 GiB by default. Block counts use 4096-byte blocks, total set to twice free, and are cast to int, which is fine for sizes like this. addAccount wraps the shadow AccountManager. The StatusTabTest should show rules resolving and the Play Services download reaching installApplication.